When editing a company, a Days Current value above 32767 or a Days Overdue value above 127 passes the integer check and then throws an unhandled NumberFormatException when it is saved. The user gets no clear message and the company record may be left half-updated. Out-of-range values should produce the usual "invalid entry" message naming the offending field, and the save should stop before anything on the company is changed.

In this save path, after the earlier checks return, the values from generalPane are copied straight onto the vo. The existing comment already explains the trouble. DaysCurrent is parsed with Short.valueOf and DaysOverdue with Byte.valueOf, but the earlier validation only uses isInteger. So a value like 40000 or 200 gets past validation and throws in the middle of the setters. By that point setUpcaseDescription, setBillToId, setCompanyName and others have already changed the vo.

I'll parse both values into locals first, before any setter runs, and catch NumberFormatException. Inside the try I change a label variable to the DaysOverdue label just before parsing DaysOverdue. That way the catch knows which field failed and can show ClientUtil.InvalidEntry with the label, trimmed by StringUtil.removeLastColon, then return false the way the other validation failures here do. One alternative is to tighten the isInteger checks into range checks. But keeping the parse and the message together means the check can't drift from the actual type the VO expects. A negative number inside the type range still parses, so this change does not alter that behavior. The setters then take the parsed locals, and I update the comment to match.

A test should enter 32768 for Days Current and then 128 for Days Overdue. In each case it should confirm the message names the right field, the method returns false, and the vo keeps its earlier values. It should also confirm that valid values such as 32767 and 127 save normally.